The per-handle settings, such as show-when-paused, label, style, move mode, width and show label, still reach the database update manager through an older notify/update path. They should all use the manager's current handle-update calls the same way, so a changed handle setting propagates consistently.

In this class, the global-value callback tells the update manager about a change by calling notifyChanged with getHandlePrimaryId(entityData). It then posts CheckHandlesVisibilityEvent so visibility is checked again. The per-handle setter mutates the handle and passes it to update(handle, true, null). I plan to move both to the manager's current entry points. The callback will send the handle flag update keyed by getPrimaryId(entityData) with false, and the setter will call updateItem with the same true and null arguments as before. I still need to look at what that false argument means and check that getPrimaryId resolves to the same handle id that getHandlePrimaryId returned.

The ordering matters here. The manager is told first and the visibility event is posted after, so I keep that sequence. The sibling Sett* handle classes get the same edit, because the mutate-then-update pairing is meant to stay uniform across them. A test should check two things. First, toggling the global value hands the manager the handle's primary id and only then posts the visibility event. Second, the per-handle setter stores the value and forwards the same handle with true and null.